The output stream that writes sealed containers keeps its own copies of the container format version and the data chunk size. The store that reads and checks those containers has its own private copies of the same two values. They agree today, but nothing keeps them in agreement. If one side changes and the other does not, the writer produces files the reader rejects or misreads. The writer should take the format version and chunk size from the same place the reader uses, so the two always match.

Right now ProtectedFileOutputStream declares its own private FORMAT_VERSION of 1 and DATA_CHUNK_BYTES of 64 * 1024. It uses them in several places. The chunk buffer is sized from DATA_CHUNK_BYTES. The header writes the chunk size as an int. writeIdentity writes the version after CONTAINER_MAGIC. The write loop fills the buffer up to DATA_CHUNK_BYTES and calls flushChunk when it is full. SealedFileStore holds private constants with the same values. Its MAX_SEALED_BLOB_BYTES comment ties the sealed-length cap to one full 64 KiB chunk plus 4096 bytes. That means the writer's chunk size is already coupled to the reader's limits through a duplicated literal.

The stream already reaches into SealedFileStore for CONTAINER_MAGIC, so the natural owner of these values is that class. I'll relax the two constants there from private to package-private rather than public. That way they are shared with this stream but don't become part of the outward API. Then I'll drop the stream's own declarations and reference SealedFileStore.FORMAT_VERSION and SealedFileStore.DATA_CHUNK_BYTES everywhere. The alternative would be a separate constants holder. That adds a type for two ints, while the magic bytes already live in SealedFileStore. Because package-private access only works in the same package, this assumes both classes share one; the compiler will confirm that.

The values stay at 1 and 65536, so the bytes written don't change. Existing files and the header layout are unaffected. A round-trip test is worth having. It should write more than one chunk's worth of data plus a partial tail through the stream, then open the result through SealedFileStore. It should also check that the chunk size in the header and the version field equal the store's constants. That pins the writer to the reader if either constant changes later.